The Vungle renderer works out an ad's render type in two places: once in the blocking render and once in the container render. Each copy checks the rewarded flag in the render info and then the ad type. Keeping the two copies in sync is error-prone, and they could drift apart from how the rest of the SDK classifies ads. Both render paths should use the SDK's shared render-type resolution, so every renderer classifies an ad the same way.

Today both `render(ad, context)` and `render(ad, container, listener)` in `VungleRenderer` build `renderType` with the same if/else chain. `is_rewarded` in `ad.renderInfo()` wins and gives `RenderType.Rewarded`. Otherwise "static", "video" and "native" map to their enum values, and anything unknown falls back to `RenderType.Static`. One comment even admits the second copy exists only to match the first. The shared package `com.valtator.request.internal` already holds `RenderType`. I plan to use the `renderType` extension on `NimbusAd` from that package instead of keeping a local helper here. A private function in this file would still leave Vungle's rules separate from the rest of the SDK. I still need to confirm the shared property resolves in the same order as the chain it replaces: rewarded first, and unknown types falling back to Static. If it does not, the Vungle paths change behavior, especially when a video or native ad carries the rewarded flag.

The change itself is small. I add the import for `renderType`, replace both chains with `ad.renderType`, and drop the comment about matching resolution, since it no longer applies. The comment in the blocking path that says rewarded outranks the ad type should only stay if the shared property really behaves that way. The `when (renderType)` branches stay as they are. A test should give both render entry points ads with `is_rewarded` true plus each type, plain static, video and native ads, and an unknown type. It should check that each path picks the same ad kind, with only rewarded ads getting a `RewardedAd`.